The idiom record model in com.velmevio.memorandum.dt.m is named IE. That name says nothing about what the class holds, so the tests and the code that load, check and save a quiz answer are hard to read. The class should get a descriptive name, and everything that depends on it should keep compiling and behave exactly as before.

Each quiz test gets a record with db(...).getId().ie(ieId) and stores it in a variable of type IE. It then reads getIdiom, getRangeIndex, isAnswer, isCorrect and getIntegral from it. The cryptic type name is the only problem. The data access object ID still has methods called ie, getIes and getCurrentPointIes. I'll leave those names alone for now so the change stays a pure type rename and does not spread into the DAO's method names.

The model class itself becomes IdiomRecord. Every import of com.velmevio.memorandum.dt.m.IE has to change, along with every declared type. That covers local variables, the parameter of helpers such as AnswerRulesTest.other, generic types like List<IdiomRecord>, and method references such as IdiomRecord::getIeId. In this file the work is the import plus the two locals, ie and saved. The production code that builds or persists these records, probably the DAO and the activities, needs the same treatment. Anything that refers to the class by name through reflection or a persistence mapping also needs a look, in case the table name comes from the class name. No new test is needed. The existing quiz tests still check scoring and the saved answer flags, so they should pass unchanged.